The game views use names that make the code harder to read than it needs to be. In SpellCheckGame, getNextQuestion sounds like it returns a value, but it clears the selection and puts the next word on screen. Animator listener parameters are called a or p0 instead of animation. The constructor argument container is passed up to the base view, and the base view has a helper named as if it closes something when it only hides the result animation once it ends. I want these names to describe what they actually do, with no change in game behaviour.

At the moment SpellCheckGame has a public method, getNextQuestion, that returns nothing. It clears questionLayout's text and moves to the next word: during the tutorial it walks through the built-in words in order, and otherwise it continues normal play. It is called from onAnimationEnd on the result Lottie, from startTutorial, and from a Dispatchers.Main coroutine after startGame runs. A "get" prefix reads like a getter, so I will rename it showNextQuestion. I also need to update the comment in checkAnswer that names it, or that comment will be wrong. The method is public, so other code may call it. Before building I should search the project for any remaining getNextQuestion references.

The same cleanup covers the listener overrides. I am renaming the single-letter a in SpellCheckGame, and p0 in BaseGameView's countdown listener, to animation. Kotlin does not warn when override parameter names differ from a Java interface's, but animation is probably what Animator.AnimatorListener declares. BaseGameView's private closeAfterAnimationFinished becomes hideAfterAnimationFinished, which matches the HideOnEndListener it attaches. In SpellCheckGame the constructor parameter container becomes root, and I will keep it consistent with whatever name the base view uses for that argument. That name matters more than the others: any caller that passes the argument by name has to change as well, so I need to check the call sites that build the game view.

Nothing here should change how the game behaves. The tutorial branch, the check that ignores taps while the selection text is non-empty, and the main-thread dispatch all stay exactly as they are. Existing tests need to call showNextQuestion. The tests worth keeping pin down three behaviours. In play, either result animation ends by advancing to the next word. In the tutorial, a wrong answer only clears the selection. The countdown's end still calls startGame.